The app picker dialog and its adapter depend on a callback class named `l0.c_2`. The name says nothing about what it does, and the package sits far from the picker it serves. Give it a descriptive name and a home beside the picker code, so readers can follow the flow. Picking behaviour must stay the same.

Right now `AppPickerDialog` takes an `l0.c_2` as its result callback. It also builds a fresh `l0.c_2(6, this)` and hands it to `AppAdapter`, which stores the callback in a typed field. The class's comment says kind 6 closes the dialog it holds once a pick is done. That makes its job a dismiss callback for the picker, but nothing in its name or location tells you so. I'm moving it into `app.ui.picker` as `DismissCallback` and leaving its `kind`/`target` fields, its constructor and its `ResultCallback` contract alone. Changing the kind-switch design itself would be a separate, riskier job.

Every reference has to follow the rename: the dialog's constructor parameter and the adapter construction here, and `AppAdapter`'s field and constructor. Other callers of `c_2` or the `l0` package probably exist elsewhere and still need a look. I'm doing the same for the other unclear helpers at the same time (`q0_2` → `AddPickedAction`, `f0.b_2` → `CardPositionComparator`). A test should confirm that a single pick still dismisses the dialog.